Across the codebase, Realm's `toFlow` extension is imported under an alias, `asFlow`. Other imports are aliased too, such as `DownloadsRealmProviderImpl` as `DownloadsRealmRunner`. Readers see names that don't match the library or class they come from, which makes the code harder to follow and search. Call sites should use the real names, and behaviour must stay the same.

Today `HomeLocalDataSource.getHomeModules` calls `findAll().asFlow()`, but `asFlow` is only a local alias for `io.realm.kotlin.toFlow`. The same alias is repeated in many repository and data source files. Some files also alias `executeTransactionAwait` as `awaitTransaction`, `DownloadsRealmProviderImpl` as `DownloadsRealmRunner`, and `app.analytics.contains` as `containsProgramId`. Nothing functional depends on these aliases. They just hide the real API, so grepping for `toFlow` misses call sites.

I'll drop each alias and use the real name at every call site. The flows still collect inside `useRealm`, and `copyFromRealm` is still applied the same way. `ProgramThemeFlowCont` imports `contains` twice, once plain and once aliased, so I keep only the plain import. I'll still need to check that unaliased `contains` doesn't clash with another `contains` in scope there.

Some affected files aren't covered here yet, so I must clear every remaining alias. Tests don't need new behaviour. The existing flow tests should still pass once the build compiles.